The line-chart highlight code no longer builds against the updated charting library, whose API has changed. Value-to-pixel conversion on the axis transformers, assigning a path to a PathShape, reading a marker's shape size and iterating the members of a ShapeList all go through different members now. Tapping a point on a line chart has to keep working as before. That means a guide line at the selected position, a marker drawn over each selected point that is slightly larger than the series' shape, and non-selected lines dimmed. It should build cleanly alongside the other chart handlers that are moving to the same library.

Right now getHighLightedShapes turns the first selected entry's x and y into pixels with toPixel on the X transformer and on the Y transformer for that data set's axis. It draws a guide line from those pixels, assigns the result through PathShape's path property, and places a MarkerShape over each selected point. The marker's position also comes from toPixel, using the values in finalYDataValues. The marker size is the larger of the shape's width and height, via coerceAtLeast, plus Utils.convertDpToPixel(2f). highlightSelectedLineShapes walks series.shapeList. None of these members match the library anymore, so the file fails to compile.

The fix is a mechanical rename to what the library now offers. toPixel becomes getPixelForValue in all four places, so the guide line and markers keep using the same axis transformer each. The path is set with setPath(path), and the ShapeList is iterated through shapes. The same move is happening in the bar, bubble/pie, sankey, word-cloud and stacked-line handlers, so I stick to plain renames here. I add no compatibility layer or extension functions that would restore the old names. Such shims would only hide the migration and drift from the library.

The size change is the one spot that is more than a rename. getShapeProperties().getSize() no longer has width and height that I can compare. It probably returns a single dimension now, so markerSize becomes that value plus 2 dp. The comment above it still talks about the larger side of a 10x6 shape giving 14 px. I need to check what getSize() now returns. If it is not the larger side, markers may come out smaller for non-square shapes, and the comment would then be wrong and should be fixed. The null check on getShapeProperties() and the isDrawIcons() guard stay as they are. A missing entry in finalYDataValues still just leaves that markerPoint coordinate unset.

A test should check three things on a small line chart. The guide line and marker positions should equal getPixelForValue on the matching transformer. The marker size should be the shape size plus convertDpToPixel(2f). highlightSelectedLineShapes should still visit every PathShape2 in the series, so lines without a selected entry are dimmed.